In the help data access interface, the second parameter of `getHelpEntry` is named with a cryptic abbreviation, `rsrcKey`, which makes the signature and its javadoc harder to read. It should get a clear, spelled-out name. This goes with similar naming tidy-ups elsewhere in the data access and directory interfaces.

Today `getHelpEntry(helpType, rsrcKey)` abbreviates "resource key" in both the parameter name and its `@param` tag. Meanwhile the javadoc already says "the non-empty resource key representing the RSRC_KEY column". The abbreviation mirrors the column name, but a Java parameter should read as prose. I'm renaming it to `resourceKey` in the signature and the `@param` tag together, so the javadoc stays consistent. The RSRC_KEY column reference stays as it is, since it names the real table column. A Java parameter rename doesn't affect callers or the method's signature as the compiler sees it.

Implementing classes probably still use `rsrcKey`. That compiles fine, but for consistency their parameter and javadoc should probably be renamed too, which needs a look. Behaviour doesn't change, including the default help text built when no row is found. Existing tests only need to keep passing; I'm not adding a new test for a name change.